The press-to-record handling in the comment toolbar compares and sets the recording view's state with bare numbers 0 and 1. That makes the logic hard to read and easy to break if the state values change. It should use the recording view's named states instead.

In CommentCreateToolbar's touch handling, ACTION_UP and ACTION_CANCEL check whether recordingView.getState() equals 0. If it does, they call presenter.stopRecord(), and otherwise presenter.cancelRecord(). On move, the code sets the state to 1 when y is above originBottom minus 80, and to 0 otherwise. The meaning of those numbers lives only in the Chinese comments, so the toolbar silently depends on how AudioRecordingView numbers its states. I'm switching to AudioRecordingView.StateRecording and AudioRecordingView.StateCancel. These need to exist with the values 0 and 1 respectively, and I still need to confirm that in AudioRecordingView.

Behaviour should not change. The threshold and the stop/cancel branching stay as they are, and only the literals are replaced. The comments still say "0" and "1" and could be reworded later. Any other place that calls setState or getState with raw numbers probably deserves the same treatment, so I'll grep for it. A test should check two things: releasing while in the recording state stops the recording, and releasing after sliding past the cancel line cancels it.